Sending analytics events is unreliable. After the events for one header are read, the database is closed while the caller is still iterating its headers cursor. After a partial post, the cleanup deletes the wrong rows: it counts from the oldest event in the whole table and assumes ids have no gaps. Events belonging to other headers can be deleted unsent, and events that were sent can remain. Only the events that were actually posted should be removed.

The method that builds a packet from a header's events closes event_cursor and then calls db.close(). The caller still holds a headers cursor on the same database and keeps reading from it, so closing the database here breaks that cursor. I plan to drop only the db.close() call, keep closing event_cursor, and leave a comment saying why the database stays open. Whether the caller closes the database itself when it is done probably still needs a look.

In the partial-delete branch, the current code runs SELECT EVENT_ID FROM TABLE_EVENTS with no filter and no ordering. It takes the first row and deletes every event with EVENT_ID < first id + events_count. That is wrong in two ways. The first row is the oldest event overall, not the oldest for this header. The arithmetic also only works if ids are contiguous, so interleaved headers cause other headers' events to be removed, and deleted rows leave posted events behind. I could try to fix the arithmetic, but ids carry no guarantee of contiguity. Instead, the packet took this header's events in id order, so I query that header's ids with ORDER BY EVENT_ID and move to position events_count - 1. That row's id is the last one posted. I then delete rows where EVENT_HEADER_ID matches and EVENT_ID <= that id, with both values passed as bound arguments. If the header has fewer rows than events_count, moveToPosition fails and nothing is deleted, which is better than guessing.

Tests should cover two headers with interleaved ids and a gap in one header's ids, deleting a partial count for one header and checking that the other header's events survive. A second test should check that the headers cursor can still be read after the event-reading method returns.